The "You" notification list fragment does not build against the project as it stands today. It still imports the old support-library RecyclerView classes. It refers to packages, such as the repository, analytics tracker and base fragment, by unclear single-letter names that no longer resolve. Its fetch chain on the repository's observable is written in an unreadable form. The fragment should compile against AndroidX and the project's real packages, and it should load notifications off the main thread and show them on the main thread, so that the notification screen works again.

Right now YouNotificationFragment imports android.support.v7 RecyclerView classes and packages like com.pribetix.android.d and v2.c, and it imports rx.k. fetchNotifications calls unclear methods a, b and c with rx.a.b.a_2.a() and k.c() as arguments. The adapter field is typed as RecyclerAdapter. Going by the calls, this is probably observeOn, subscribeOn and subscribe, with the main-thread and io schedulers, and the repository is NotificationRepository in com.pribetix.android.domain, which now wraps VidioService and the database helper. So I point the imports at androidx.recyclerview, domain.NotificationRepository, tracking.analytics.AnalyticsTracker and v2.base.BaseFragment. I spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new NotificationsSubscriber(this)).

The order matters. The repository's map writes to the database and reads back, so subscribeOn(io) keeps that off the main thread. The result lands on the main thread, where NotificationsSubscriber clears the fragment's list, refills it and calls adapter.notifyDataSetChanged. On error it only logs, so the list stays as it was.

I widen the adapter field to RecyclerView.Adapter. The subscriber only needs notifyDataSetChanged, and NotificationAdapter is a plain RecyclerView.Adapter<NotificationViewHolder>. FollowingNotificationFragment overrides fetchNotifications with the same chain over getFollowingNotifications. NotificationActivity and NotificationViewHolder move to AndroidX, and both Injector classes use the same tracking.analytics package. Where the adapter gets created still needs a look. A test should check that a successful emission replaces the list contents and that a failed fetch leaves them unchanged.